The knowledge-point and forecast-point fragments can only be built with a Context argument, and their activity reference is set only in setTitle. When Android recreates these fragments on its own, for example after a configuration change or process restore, they either cannot be instantiated or run with a null activity. They should survive recreation and work normally.

HighKnowledgePointFragment has only a constructor taking a Context, which it hands to SimpleViewFragment. Its AllKnowledgeActivity field is assigned only in setTitle, and the field's comment says load, refresh and getAdapter all depend on it. The framework re-instantiates fragments through a public no-argument constructor and never calls setTitle, so a recreated instance either fails to construct or has a null activity. The base class has the same gap for its own context field.

I keep the Context constructor so existing callers still compile. I add an empty no-arg constructor, and I assign activity in onAttach by casting the Context it receives. That is the lifecycle hook that reliably hands over the host. The cast assumes the host is always AllKnowledgeActivity, which is probably true, but I still want to check every place this fragment is used. SimpleViewFragment needs the matching no-arg constructor and onAttach. The three sibling fragments get the same treatment, with each one casting to its own activity type. I also update the field comment to say that either setTitle or onAttach has to run first.

A test should recreate the host activity and confirm the recreated fragment has a non-null activity and loads its data without crashing.